When another app is holding the camera, the damages photo wizard cannot open it, and after that the screen becomes fragile. Tapping Capture, or leaving the wizard so that its preview surface is torn down, touches a camera that was never opened and can crash the app. The wanted behaviour is that the wizard tells the user it cannot open the camera, that Capture stays enabled but does nothing, and that leaving the wizard does nothing and records no damage images. Users hit this during Start Trip, so a crash here blocks them from starting a rental.

Today DamagesWizardFragment holds the camera in a lateinit field that startCamera sets from Camera.open inside a try block. The failure path probably shows the cant_open_the_camera toast already, because that is the message a user should see. But when open throws, the field is never set. onClick for DamagesWizard_BTN_Capture then disables the button and calls takePicture on the unset field. surfaceDestroyed calls stopPreview and release on it, and cameraRefresh calls stopPreview, setPreviewDisplay and startPreview on it. Each of those reads of an uninitialized lateinit throws.

I will make the field a nullable Camera that starts as null and means "no camera open". I could guard with an isInitialized check, but that fits badly here. surfaceDestroyed releases the camera and surfaceCreated opens it again through startCamera, so a lateinit field would still hold the released camera after teardown. Nulling the field after release keeps it accurate. In startCamera I open into a local val and assign the field only when open returns. That way a failed open leaves the field null, and the rest of the setup works on a non-null local. Capture only acts when the camera is non-null, and it disables the button only then, so the button stays enabled with no camera. surfaceDestroyed and cameraRefresh use safe calls.

The test needs a Robolectric shadow whose static Camera.open throws, as it would when the camera is busy. It starts a trip and opens the wizard. It then drives surfaceCreated by hand through the fake surface holder's callbacks. It should check that the latest toast is cant_open_the_camera and that tapping Capture leaves the button enabled. It should also check that surfaceDestroyed runs without throwing and that hmDamageImages stays empty.